The driver import and group driver sync have several faults. Looking up the payee (車队长) by ID card does not go through the captain search, so the duplicate check on multiple matches is not dependable. When the payee is missing, the remark shows the wrong name column. When a fleet department has to be created, the driver gets an empty department code. The check for drivers missing from some sub-companies assumes exactly seven companies. Imports should link payees and fleets correctly and give accurate messages, and the sync check should work for groups of any size.

In the import path, the payee is found by ID card through FplServices.SvrCarCaptain.download. The code that follows treats the result as a list: it checks payeeDataSet.size() > 1 and reports each captain_user_code_, captain_name_ and identity_card_. I want that lookup to run through SvrCarCaptainBase.search with the same identity_card_ filter. It is probably the plain query that returns every matching captain, and it keeps the duplicate branch meaningful. I still need to check that search returns those three fields. When nothing is found, the remark reads row.getString("captain_name_"). The imported row carries the payee under payee_name_, so the message should name that column. Otherwise it shows the wrong value, or trim fails if the column is absent.

The department handling has a plain bug. deptCode starts empty and is only set in the else branch, when downloadDeptInfo finds the fleet. When SvrDeptBase.append creates the department, its returned dataset is assigned to dept but Code_ is never read, so a driver on a new fleet gets an empty code. The simplest fix is to read Code_ from dept after either branch. A second lookup is not needed, but I should confirm that append returns the new row with Code_ filled in.

Further down, the sync query groups p_driver_info by driver_user_code_ over the corps in set2 and keeps users with fewer than 7 rows. It is meant to find drivers not yet present in every company, so the bound should be set2.size(), which String.format can fill with %d. A test should cover three things: an import onto a new fleet ends up with a non-empty department code, a missing payee's remark shows payee_name_, and a group with a different number of companies still flags a driver who is missing from only one of them.